The null check on the lambda's semantics receiver, and the same parameter checks throughout the package, go through an unclear helper, s71.jade. Its name tells a reader nothing. The checks should call the standard Kotlin runtime null-check, so the intent is obvious and the behaviour matches what the rest of the code base expects.

In PointerHoverSemantics.invoke, the receiver is cast to SemanticsPropertyReceiver and passed to s71.jade with the name "$this$semantics" before the role is set to 1 via SemanticsKt.setRole. By its call pattern, s71.jade is probably a parameter null-check, but the name hides that. The same pattern appears across many classes in the package, such as HapticFeedbackHelper, OneShotRootFile, RangeCursor and the various invoke lambdas. I want each call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments. Wrapping or renaming s71 would be the other option, but it would keep an indirection that adds nothing.

In this file that means adding the Intrinsics import and swapping the single call. The parameter name string, the cast, the setRole call and the returned UnitValue.INSTANCE all stay the same. I should still check that s71.jade really behaves like checkNotNullParameter, including which exception type it throws, so callers see no difference. A test should confirm that a non-null receiver gets role 1 and that a null receiver fails with a message naming "$this$semantics".